The FatAppDownloadTest test file spells out java.net.InetAddress in full at one spot, even though its other java.net types are imported at the top. The test should read consistently, with InetAddress imported like the rest and no change to what it checks.

While binding a ServerSocket to 127.0.0.1 on an ephemeral port, the test calls java.net.InetAddress.getByName with the fully qualified name. The socket is then closed so its port can be reused for a connection that should be refused. Every other java.net type, such as InetSocketAddress and ServerSocket, already comes in through an import. The one inline qualifier is only a style inconsistency, but it stands out next to them.

I'll add an import for java.net.InetAddress in alphabetical order just before InetSocketAddress, and use the simple name at the call site. Nothing else in the test changes: the loopback address, the backlog of 1, port 0 and the refused-download assertion all stay the same. Compiling the file is enough to confirm that nothing else named InetAddress clashes with the import. The other test files in this batch change for their own reasons, and this cleanup does not depend on them.